When the profile edit form is opened from settings, the birth date dialog does not start on the user's stored birth date. The form loads the user only after it first appears, and the date picker seems to keep whatever it started with instead of the loaded date. I want the dialog to always open on the saved birth date, wherever the form is opened from. Picking a new day should then show it in the field and save it to the server.

Right now the only birth date coverage sits inside the personal-data test that opens the form from the profile's edit icon. That test taps the birth date label, goes to the previous month, picks 25, confirms and expects 25.02.1992. It never checks which month the dialog opened on. On that path the user is probably already loaded when the form appears, so the picker starts from the right date by luck. From settings the form shows first and gets the user later. My guess is that the picker's initial state is remembered once, from the empty or default value, and never updated. That is why the dialog opens away from March 1992.

The fix probably belongs in the screen code, not the test. The picker's starting date should come from the loaded birth date, either by keying its state on that value or by building the state when the dialog opens. Reading the date at open time seems simplest, because a date the user has just picked is then not overwritten by a late load. I still need to check the case of a user with no birth date, where the dialog should fall back to a sensible default.

The birth date steps move out of the name test, so that test covers only the name. A new test opens the form from settings through the edit helper and waits for 14.03.1992 to show. It then opens the dialog and checks that the heading reads "march 1992", which pins down the bug. Next it picks the 25th of the previous month, sees 25.02.1992, saves, and waits for the settings edit-profile item. Last it checks that the server now stores 1992-02-25 for that contact.